The coroutine dispatcher in the app's UI layer that drives onboarding state, the live stream connection and the shortcut list no longer builds. It refers to types and members that do not exist in the project: a stream source and view model under an `app.stream` package, a `ShortcutListUiState` type, an `events` flow on the onboarding repository, and a public `uiState` on the shortcut list view model. It needs to build against the real view models and shortcut types. Behaviour must stay the same: the shortcut list still shows Loading first, then the results or an Error with readable text.

Today `MultiStateContinuation` chooses a branch by `kind`. Kind 0 casts its target to the onboarding view model and collects `repository.events` into a `ValueCollector`. Kind 1 casts to a stream view model and collects `updates` from its `source`. Kind 8 refreshes the shortcut list in four steps. It sets `uiState` to `ShortcutListUiState.Loading` inside a `try`. It builds a flow from `ShortcutFetchBlock(viewModel.repository, null)`. It wraps that flow with an unclear helper, `qr.o`, together with a `ShortcutListAction`. It then collects the result. Any exception is logged and replaced by an Error state that carries the message, or "Unexpected error occurred" when the message is null.

None of those names resolve. The onboarding view model exposes its state as `session.stateFlow`. Streaming lives in the livekit package, where `WebRtcManager` holds a `clientManager` (a `ClientManager`) that exposes `readOnlyWebRtcState`. `ShortcutListViewModel` keeps a private-style `_uiState` and a `dataSource`, not `repository`. Its states are the separate `LoadingState` and `ErrorState` types, and the fetch and error handling are `FetchShortcutsContinuation` and `ErrorHandlerCoroutine`. `ValueCollector` and `EventViewModel` are also used but never imported. I plan to alias the real types to the names the body already uses. That keeps the `when` branches readable and the edit small, and I avoid renaming every use site.

For kind 8 I am not keeping the `qr.o` wrapper, since its meaning is unclear. I will write the pipeline directly: a `flow<Result<FetchShortcutsResponse>>` whose body runs `ShortcutFetchBlock(viewModel.dataSource)` on the flow collector, followed by `.catch` with the `ErrorHandlerCoroutine`, cast to the catch lambda type. The delete-shortcut path in the other `DispatchFunction` is being moved to the same `catch` plus cast form, so both shortcut operations handle errors the same way. The cast is unchecked. If `ErrorHandlerCoroutine` does not actually implement a two-argument suspend function, it will fail at runtime rather than at compile time, so I need to confirm its arity.

The semantics have to carry over exactly. Loading must still be published inside the `try`, so a failure during fetching or collecting replaces it with Error. The null-message fallback text stays. Errors that the flow's `catch` handles never reach the outer `catch`, so the outer handler only covers failures outside the flow, such as a failure in the collector itself. The `ValueCollector` indices (0, 2, 5) stay as they are. Other kinds of this class probably reference other moved members too, and those still need a look.

A test should pin down three things. For kind 8, a fetch that throws should produce `LoadingState` followed by `ErrorState` with the exception message, and a null message should produce the fallback text. A successful fetch should emit into the collector with no Error state. Kinds 0 and 1 should collect from `session.stateFlow` and `readOnlyWebRtcState` respectively.